In M_BaseBuildInfo, reading ApproveState and RecordState out of unApproveBaseInfo uses a redundant cast to Object on the map lookups. The cast adds noise and draws compiler or linter warnings. The code should be cleaner, with unchanged behaviour for Integer and Double values.

When the unapproved info map contains ApproveState or RecordState, the code fetches the value, checks whether it is an Integer or a Double, assigns the field, and then removes the key. The comment explains why: Gson reads untyped numbers as Double, and any other type leaves the field unchanged. The lookup result is explicitly cast to Object before being stored in a local declared as Object. That cast does nothing, because the map's get already returns something assignable to Object. I am dropping the cast in both places. I am not restructuring the branches or extracting a helper, since the goal is only to remove the redundancy without touching the logic.

Behaviour stays identical. Integer values are assigned directly, Double values take their existing branch, and other types, including null, fail both instanceof checks and leave the field as it was. Nothing here depends on changes in other files. A test should cover an Integer value, a Double value, and a non-numeric value for each key, and check both the resulting field and that the key has been removed from the map.